The score-progress item binding exposes its views under generic field names (iconImage, titleText, progressBar, valueText, contentLayout, barContainer, percentText) that no longer match the view ids used by the screens that include it, such as the credit score list. Code that drives these rows expects the names that follow the layout ids (ivStart, tvTitle, linearIndicator, tvScore, clContainer, starContainer, tvDesc). The binding should expose its views under those names so callers compile and stay readable against the layout, with no change in behaviour.

ItemScoreProgressBinding today holds seven public final view fields. The constructor takes them after the usual component, root and local-field-count arguments and assigns each one to the field of the same name. The names are generic and don't line up with the ids the layout and its callers use. In the same pass the parent credit-score binding is renaming its included items to feedback, active and basic, so callers will be reaching into these rows by id-style names.

I'll rename all seven fields and their constructor parameters one-for-one, keeping types and order exactly as they are: the image first, then title text, linear progress indicator, score text, constraint container, linear star container and description text. Keeping the order matters because the Impl passes bindings by slot index into this constructor. In that Impl the only other reference is the setTag(null) call on the container, which has to point at clContainer. I'm choosing to rename the fields rather than add aliases next to the old names, since duplicate public fields would just confuse which name is the real one.

Anything that still uses the old names will break at compile time. That includes the fragment and activity code that fills these rows, and probably some adapters. I still need to go through those call sites. No test checks the behaviour, so the check is a build: everything compiles, and at runtime each field still holds the same view instance as before, with the title and score text landing in the right TextViews and the indicator updating.